On the points-mall goods exchange screen, if a user taps the exchange button, goes on to the trade detail page, and comes back without exchanging, the button stays disabled. The user then cannot try to exchange that item again without leaving and reopening the screen. The button should work again whenever the user returns.

In JPMallGoodsExchangeActivity, tapping the goods_exchange_status view probably disables it so that a double tap does not start two exchanges, and then opens the trade detail page. Nothing turns it back on when the user returns from that page without exchanging. That leaves a dead button after a plain back press. The simplest fix is probably to re-enable the view when the activity comes back to the foreground, in onResume or onRestart. That keeps the guard against double taps while the next screen starts, instead of dropping the disable altogether. I still need to check whether the status view is also disabled for real reasons, such as the item being out of stock, too few points, or an exchange that has already happened. If so, re-enabling has to respect that state and not blindly set it to enabled.

For the test, I open the activity with goods "m1" and is_coupon "0" through an ActivityController and wait until the data is shown. I click the status view and wait with Fixtures.untilStarted until the next activity has been launched. Then I drive pause, stop, restart, start and resume to act out coming back, and assert that the status view is enabled again.